During the score screen's fireworks, the fireworks sound is triggered again on every frame while the first shell is in flight, not just once when it launches. It should start exactly once per fireworks run and still stop when the display finishes.

Inside the anonymous Action's act, the sound branch checks only effectPlayCount==1. effectPlayCount is reset to 0 before the action is added and probably stays at 1 for several ticks after the first shell launches. So playsound(SoundData.FireWorks) fires on each of those ticks, restarting or stacking the sound. I'll keep a soundPlayed boolean on the Action instance, beside passTime and addTime, and require it to be false before playing, setting it in the same branch. Keeping it on the action, not on the view, means each new run starts with a fresh flag, just as effectPlayCount is reset per run. I'd rather not change how effectPlayCount advances, because other logic in act probably depends on it.

One side effect: after the first tick, a tick with effectPlayCount still at 1 now reaches the playCount==size check, so stopsound can run in that state where it could not before. That seems right. A test should pin down that playsound runs once per run and that stopsound still runs when playCount reaches size.